The close-friends list can come back blank after the fragment's view is recreated, for example when returning to it from the back stack. The old list widget is still cached, so the new one never gets a layout manager or the adapter. A data callback arriving before the list exists can also crash. The list should always show its data on the current view and never crash.

Right now the setup block in `CloseFriendsListFragment` only runs when `recyclerView` or `refreshLayout` is null. When the fragment's view is torn down and inflated again, both fields still point at the old widgets. So the new `rcl_anchor` RecyclerView never gets fixed size, the null item animator, a `MyLinearLayoutManager`, or an adapter. The adapter is created only once, in the data callback, under `adapter == null`. On later loads it just calls `notifyDataSetChanged` on an adapter attached to a dead view, and the visible list stays empty. The other way round, if results arrive while `recyclerView` is still null, `recyclerView.setAdapter` throws.

I'll make the setup condition also fire when the cached `recyclerView` is not the one `view.findViewById(R.id.rcl_anchor)` returns. When an adapter already exists, I'll reattach it in that same block. Reusing the adapter rather than building a new one matters because stable ids can only be set before observers attach. Building it once and reattaching keeps that rule. In the callback I'll create the adapter only when `recyclerView` is non-null, and guard `notifyDataSetChanged` against a null adapter. If the data came first, no adapter is created, so the next setup pass has none to reattach. A test should recreate the fragment's view and check that the new RecyclerView has a layout manager, the same adapter, and shows its items. It should also deliver results before the view exists and check that nothing crashes.